When the gateway sends its one-off multicast broadcast, it replaces the class's shared UDP socket with a fresh one and then closes it. Any listener already using that socket is lost, and the periodic sender then keeps tearing down and restarting. The broadcast should reuse an open listening socket and leave it open, and the periodic loop should stop churning.

Right now the broadcast path assigns a new DatagramSocket bound to MULTICAST_PORT to the datagramSocket field. Its worker thread sends the packet and then closes whatever datagramSocket points to. If a listener was already open on that field, the field is overwritten, and the listener is never used for this send. Creating a second socket on the same port may also fail if the listener already holds it. After the close, the periodic code sees a closed socket, or null in a later state. Its else branch then calls stop() and start() on every pass. That restart can run while the worker thread is still alive, or when there is not even a packet to send.

I plan to snapshot the field into a local first. If that socket is non-null and not closed, I send on it and never close it. Only a socket I create myself for this send gets closed. Because the anonymous Runnable needs these values, the chosen socket and the shared flag become final locals. In the periodic path, I restart only when a packet exists and the thread is null or no longer alive. This could be done with locking or a second field, but a local reference is the smallest fix and avoids racing on the mutable field.

A test should check that an open listener is still open after a broadcast and that the packet goes out on it. It should also check that, with no listener, a temporary socket is created and then closed. Finally, it should check that stop() and start() are not called while the thread is alive or while packet is null.